The reader opens HDF5 files through bare literals: a hand-typed "HDF5" string to look up the file format and a raw 0 as the access mode. Nothing makes clear that 0 means read-only, and a typo in the format string would only surface at runtime as "Cannot find HDF5 FileFormat." The HDF5 calls should state their intent through the library's named values, matching the writer side.

Both reading methods follow the same pattern. They fetch the format with FileFormat.getFileFormat("HDF5"), bail out with an error if it is null, then call createInstance(filePath, 0) and cast the result to H5File. The 0 is meant as read-only access, but the code does not say so. The string has to match however the library registers its HDF5 format. The writer class has the same problem: it opens with a raw 1 and builds its H5Datatype fields with -1 sentinels. I am moving it to named constants at the same time so the two sides read alike.

The fix is to use FileFormat.FILE_TYPE_HDF5 for the lookup and FileFormat.READ for the access argument, in both places in the reader. I want the constants rather than a small local helper or a field in this class, because the library already exposes exactly these names, and the writer will use FileFormat.WRITE in the same way. Behavior should not change, provided READ is the value 0 stands for. That is probably true, but I want to confirm it against the library version we build with. A test should open an existing file through each reader method and check that the returned H5File is non-null and read-only.